The map screens (the station map, the shop list map, the store list map) implement the map library's callbacks under unclear names: interfaces such as GoogleMap.b, e_2 and c_3, and methods such as f, w, u and g. Nobody can tell which handler covers marker clicks, info-window clicks or info-window rendering. They also don't match the library's documented listener API. These screens should implement the library's real callback interfaces under their real method names, with behaviour unchanged.

In the station map activity, the class implements OnMapReadyCallback and PageListener plus three opaque GoogleMap members. Four overrides carry single-letter names. w is the marker-click handler: it sets infoWindowText from marker.c() and stores marker.b() in markerUrl. u fills the info-window content the same way. g returns null so the default frame wraps that content. f fires an ACTION_VIEW intent for markerUrl. Only the comments say what each one is for, and the interfaces carry no meaning at all.

The fix is to implement GoogleMap.InfoWindowAdapter, OnMarkerClickListener and OnInfoWindowClickListener, and rename the overrides to getInfoContents, onMarkerClick, getInfoWindow and onInfoWindowClick. I'm not adding a thin adapter layer that maps the old names onto new ones. That would keep two vocabularies alive and hide which method the map actually calls. The method bodies stay as they are. The marker accessors c() and b() are outside this rename, so I leave them. The comment on getInfoWindow mentions u, so it has to name getInfoContents now.

The rename has to happen in every caller at once. ShopListMapViewActivity declares the same three interfaces and four methods. StoreListViewActivity's CancelableCallback uses b and h for onCancel and onFinish. StationMapTest calls w and f directly. Other map screens probably need a look too. The test should still prove one thing: onMarkerClick followed by onInfoWindowClick starts an ACTION_VIEW intent whose data is the clicked marker's b() link.